When a browser calls stop() on the proxy applet and later start() again, for example after the page is hidden and shown again, the proxy no longer accepts player connections. Also, a request without an sfid should still be proxied instead of being mishandled. Both should just work.

Today ProxyApplet sets up its listener in init() and shuts it down in destroy(). It does not override start(). So once the listener has been shut down, a later start() brings nothing back, and connections to the proxy port are refused. I want start() to check whether the listener has shut down and, only then, run init() again. That way a first start() after init() does nothing extra. To check, I need a getter on Listener that exposes its shutdownRequested flag. I also need to confirm that whatever calls shutdown on a stop path sets that flag, and that calling init() a second time rebinds the port cleanly.

saveHandler currently puts the handler into HANDLERS_MAP with whatever sfid it gets, null included. I want it to skip the map entry when there is no sfid and still log and forward the request. Tests should cover a GET with no sfid that returns the clip, and stop() then start() followed by a successful play. Because the old listener may still be closing, the test client should retry on any SocketException, not only ConnectException.